The message DAO no longer matches how messages are tracked. It exposes unread-message streams, a received marker and two file-state setters. Callers instead need to update a message's read id, state and body by uuid. They also need to observe the latest message that has no channel, messages that have been opened but not yet acknowledged, and messages in a given state. The interface should offer exactly that set, so that storage code and callers can agree on one model.

Right now MessageDao offers observeUnreadMessagesWithoutChannel and observeUnreadMessagesFromChannel. On the write side it has markAsReceived, setFileState and setFileStateAck, all keyed by uuid. The javadoc on updateMessageRecipient contrasts its id parameter with "the mark and file-state methods". The message rows carry readId and state columns. That makes the two file-state setters a narrow special case of a general state update. The unread readers also duplicate what a state-based query can express. I plan to drop those five methods and add updateReadId, updateState and updateMessageBody, all keyed by uuid like the remaining mark methods. For reading, I plan to add observeLatestMessageWithoutChannel, observeOpenedUnackedMessages and observeMessagesByState(String state). Once the file-state setters are gone, I also need to reword the updateMessageRecipient comment so it only contrasts with the mark methods.

Removing methods from the interface breaks MessageDaoImpl and any caller. I have to give each new method an implementation there, and I need to check every use of markAsReceived and the file-state and unread methods before deleting them. I don't yet know exactly what "opened but unacked" should match; probably read set and readAck empty. I need to settle that in the query. Tests should check three things: each update changes only the row with the matching uuid and returns the affected count. observeMessagesByState emits again when a row's state changes. observeLatestMessageWithoutChannel ignores rows that have a channel.